In the transaction history screen, payment amounts are drawn in a light grey that is hard to read on the white rows, at about 2.7:1 contrast. Payment prices should be clearly readable while points entries keep their yellow. Switching between the Payments and Points tabs also has no test coverage: the Points tab should hide payment rows, and returning to Payments should show them again. Both matter because this screen is how members check what they paid.

Today `TransactionItemBinding` colours a row's price from `isPayment`. Payments get `R.color.grey_1` and points get `R.color.yellow`, and the icon tint follows the same split. On the row's white background grey_1 gives roughly 2.7:1, which is the readability problem. I plan to keep the existing ternaries and, only for payments, replace `priceColor` with a darker grey resource that reaches about 6.2:1. I am not editing grey_1 itself because the icon tint also uses it, and probably other views do too. Changing it globally would spread the fix well beyond this row. The outer else branch, which sets `isPayment` false and clears the tint, stays as it is.

Because the colour logic sits next to the tab filtering, I also want a test that pins the screen's behaviour. In `AccountHistoryTest` it signs in and opens More. It taps `tvPaymentSummaryCinema` and waits for `transactionHistoryFragment`. Then it checks that "Payments", "Points", "Tickets BK900001" and "440.0 THB" appear, and that `BackendServer.requests()` contains `GET /users/me/transactions`.

The edge case is a member with paid orders and no points. Tapping the "Points" tab must remove the ticket row while the "Points" label stays visible. Tapping "Payments" must bring back both the ticket text and the amount. I look up tabs by their text on the first `TabLayout` rather than by index, so reordering the tabs won't break the test. This test checks text and filtering only; it does not assert the new colour.